Incoming messages from a contact I have blocked through a privacy rule with message filtering still get through. They pass the existing per-user check and get processed as normal. Messages from a sender whose privacy rule filters messages and does not allow them should be skipped, so the rule actually takes effect.

In the incoming-message path of MessagingService, a message is accepted if it passes an earlier check that sets `allowed`. If that check fails, the message is logged as "Skipping incoming message, cuz it's not allowed for this user" and dropped. Privacy rules never come into it, so a sender whose rule has `messageFilter` set and `allow` false is still accepted. I'll add a second check that only runs once `allowed` is already true. It takes the local part of `config.from` through `LoaderHelper.getLocalPart`, parses it as a long, and looks the sender up with `findPrivacyRule`. If the rule exists, filters messages and disallows, `allowed` becomes false and the existing skip-and-log branch handles it. I'm reusing that branch rather than adding a new exit.

If the local part is not numeric, the parse fails. I'll catch NumberFormatException and fall back to id 0. That leaves the message allowed unless a rule happens to exist for 0, which still needs checking in `findPrivacyRule`. A null rule means nothing changes. Tests should cover four cases. A blocked numeric sender with a filtering rule is skipped. A sender with `allow` true, or with `messageFilter` false, passes. A non-numeric sender passes unless something already rejected it.